BaseAdapter takes no type parameters, so each adapter declares `convert` with its own list type (`MutableList<*>`, `MutableList<out Any>`, `MutableList<Any>`) and an untyped `BaseHolder`. Once the base class is made generic over item and binding types, every adapter needs to compile against it and keep working as before.

Right now ImageListAdapter extends the raw BaseAdapter. Its `convert` receives an untyped BaseHolder and a `MutableList<*>`, casts the item at `position` to MediaData and loads its url with the 4f corner radius. The base now takes an item type and a ViewBinding type. `convert` is expected to take `BaseHolder<VB>` and a read-only `List<T>`, so this override no longer matches and must be rewritten. The same applies to the other adapters, which spelled the list parameter in three different ways.

I could narrow this adapter to `BaseAdapter<MediaData, ItemAdapterImageListBinding>` and drop the cast. For now I am choosing `BaseAdapter<Any, ViewBinding>` in every adapter so the migration is mechanical and behaviour stays the same. The `MediaData` cast stays, so a wrong item type still throws. `createViewBinding` is left alone. Tightening the types per adapter can come later. A check should confirm that the module compiles and that image items still bind their url with the placeholder.